The repository and view-model tests each wire up the fake backend by hand. They import the fixture and its companion helpers, name every Retrofit API class, and build a LoginRepository themselves. The result is repetitive and noisy. Test setup should be shorter and uniform, so that each test states only what it is actually testing.

Today PaymentHistoryRepositoryTest creates a SignedInBackend and pulls outcome from its companion. It passes server.api(PaymentHistoryApi::class.java) into the repository, so the API interface has to be imported and named even though the constructor parameter already fixes its type. The same pattern runs through the invoices, about, make-payments and notification-preferences tests. The edit-billing-address test goes further and assembles a LoginRepository from server.store itself.

I'm moving to a StandInSession fixture in the features package. Its api() is a reified generic, so Kotlin infers the interface from the constructor parameter and the API import disappears. Where no parameter pins the type, as with the standalone balanceApi in MakePaymentsRepositoryTest, I name it explicitly with api<AccountBalanceApi>(). outcome becomes a top-level function, and settled becomes an await() extension on the result. The session also exposes a ready-made login, so the edit-billing-address test stops building its own. Every test that used SignedInBackend has to switch over. The assertions stay as they are apart from settled becoming await(), which keeps them the proof that behaviour is unchanged. In this file, that means history is fetched, the two amounts come back, and server.stop() still runs.